Record keeps a contact's display name in a field called url and the phone number in one called md5. Callers such as ConversationAdapter read them under those names, so the code is hard to follow and easy to misuse. Give the fields names that say what they hold.

Right now Record stores the display name in url and the phone number in md5. It also has alias methods: getName/setName wrap url and setPhoneNum wraps md5. There is no getter for the phone number under that name, so callers mix the two naming styles. In ConversationAdapter the sender's name comes from getUrl(). When no contact is found, a fresh Record gets setUrl and setMd5, and the install status is looked up by getMd5(). Each read needs the mapping recalled from the class comment.

I would rather rename the fields themselves to name and phoneNum and drop the aliases than keep url and md5 and add more wrappers. Two names for one field is exactly the confusion I want gone. Removing getUrl and getMd5 makes the compiler list every caller, including ShareMsgHandler and ContactsAdapter, so none is missed. The compareTo on the name also has to use the new field. Behaviour should not change: a test should check that the conversation row still shows the contact's name, falls back to the sender id, and keys the install status by that id. One point needs a look: Record is Serializable with serialVersionUID 1L. Any stored instances written before the rename probably lose the old url and md5 values when read back.